Every paged list response in the API response package declares its own copy of the same page holder. Each copy has a pageData list, and some also have a count, with hand-written getters and setters. Some pages lack count, and the copies can drift apart. I want one shared shape for a page, with count available everywhere and each response keeping its current nested class names.

Right now SystemMessageResponse.DataBean carries its own count and List<PageData> pageData with getters and setters. CourseAlumbResponse.CoursePage and GetAlbumListResponse.AlbumPage repeat that, each with its own element type. Several others, such as RecommendPage, PhoneticPage, SearchPage and the Rows classes in MessageRecordResponse and PhoneRecordResponse, carry only pageData, so a caller can't read count from them even though the server sends it in the same "rows" object. I'll add one generic base holding count and pageData, and make each nested page class extend it with its element type.

I'm keeping the nested class names, not replacing field types with the base directly. Callers and the JSON mapping still refer to DataBean, CoursePage and the rest, so nothing outside these files should need renaming. The java.util.List imports become unused and go.

SearchPage had a public pageData field. The base probably keeps that field public so direct field access still compiles. That still needs a check across the project.

Rows in the record responses has to pass Rows.PageData explicitly, because its element class is nested inside it.

A test should check that parsing a page JSON still fills both count and pageData for each subclass.